The filters list screen builds its view model and navigation arguments on helper types with short, unclear package names and wrappers that shadow standard library behaviour. Nearby filter-replacement screens are moving off these helpers. If this fragment stays behind, the feature mixes two sets of lazy and argument types, which makes it harder to read and to pass values between classes. The list fragment should use the standard Kotlin runtime and AndroidX Fragment/Navigation types directly. Its behaviour must not change: the same view model, the same argument class and the same non-synchronised lazy initialisation.

Right now the fragment's constructor builds a `Lazy` through `LazyFactory.lazy(LazyMode.NONE, …)`, wrapping `new FragmentProvider(15, ownerProducer)`. It passes that lazy, through two `ViewModelStoreAccessor` instances (22 and 23), to `FragmentViewModelLazy.createViewModelLazy` with the `DeviceSettingViewModel` class and the `SettingsFactoryProvider` factory producer. The arguments come from a `LazyViewModelProperty` built with the `FiltersFragmentArgs` class and `TokenUseCaseSetting(this, 8)`. Those types sit in packages named `d3`, `fl`, `ul` and `app.util`, and none of the names says what they are. `LazyViewModelProperty` is misleading in particular, because it holds navigation args, not a view model.

The sibling fragments (`FilterReplacementFragment`, `FilterReplacementInstructionFragment`, `FilterTypeConfirmationFragment`) are moving to `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `FragmentViewModelLazyKt`, `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection`. I'll do the same here rather than keep local wrappers. Those wrappers only repeat what the runtime and AndroidX already provide. Keeping them would also leave this fragment on a different `Lazy` type than the shared helpers like `ViewModelStoreAccessor`, which receive this lazy. The constructor calls keep their shape: same class literals, same provider indices, same accessor numbers. So this is a change of types and imports, not of logic.

Several things need a check. The mode has to stay `LazyThreadSafetyMode.NONE`, matching the old `LazyMode.NONE`. It is unsynchronised, so the delegate must still be read only on the main thread. `ViewModelStoreAccessor` probably needs its constructor parameter typed as `kotlin.Lazy` now. `FragmentProvider` and `TokenUseCaseSetting` must satisfy the function interface that `LazyKt.lazy` and `NavArgsLazy` expect. Any getter that reads `args$delegate` must still get a `FiltersFragmentArgs` back. `Unit` now comes from `kotlin`, so lambdas in this file that return it need to agree with the types their callers expect. No reference to the old packages should remain in this file.

A test should pin three things. A fragment started with a bundle carrying `isFromRedirection` exposes the matching `FiltersFragmentArgs`. The view model resolves to the same `DeviceSettingViewModel` instance the sibling filter screens share through the owner producer. The factory from `getFactoryOf` is still the one used. A clean compile with the old helper packages unused in this feature is the other guard.